Registration and password reset accept a verification code only because the app compares it against a copy it keeps locally. The server never checks it, so a register request with no code at all succeeds. A code sent to one phone can also reset another phone's password. The server should issue and check codes per phone, and refuse wrong or missing ones. A picker that returns only a link should not break the profile screen. The personal questions and messages lists should page like the others. The tests should prove all of this.

Today the account tests get the verification code by reflecting into the activity's private `Vcode` field through `sentCode(activity)`. That only works because the screen holds the code itself and compares what the user types. The wrong-code case fits the same picture: it asserts a synchronous toast "验证码不对...." right after the commit click, with no round trip. The `register` helper skips codes entirely. It calls `StampNetManager.register` with phone, name and password and waits for success, which shows the server takes a registration without any code.

The root problem is that the code is checked in the app and not on the server. So in the tests I want the code to come from the test server: `server.sentCode(phone)`, keyed by the number it was sent to. Reading it from the activity would keep the tests tied to the very behaviour I am moving away from. The wrong-code registration then has to wait for the server's answer, so `waitForToast("验证码不对")` replaces the immediate assertion. I also want a direct check that a register request with no code is refused with "验证码不对". The `Listener` now records errors instead of throwing, so `Listener.refused` can return the server's message, and `send` returns the answer. That makes `register` just two calls: `fetchOnceSms` for the phone, then `register` with the code the server recorded. The helper now declares `throws Exception`, and the `Utils`, `BasicNameValuePair` and `RefreshLayout` imports go.

For the forgotten password, the edge case is a code that is valid but belongs to a different phone. I register a second user, fill the form for the first phone, then switch the phone field to the other number and commit. I expect "修改失败！". Logging in as the other user with the old password still works, which pins down that nothing changed. After that I switch back and expect "修改成功！". Per-phone codes on the server are what make this hold. Matching against any code issued recently would not.

The profile test covers a different crash path. `onActivityResult` in `IndividualInformationActivity` used to cast `data.getExtras().get("data")` whenever the result was OK. A picker that answers with only a content URI has no extras, so `getExtras()` returns null and that lookup fails before any cast. The guard now requires the bitmap extra. The test feeds such a result and asserts `user_head` stays "head.png". The normal cropped-bitmap path that follows is unchanged. That screen's `onError` now restores the saved profile and shows "修改失败！", which this file does not exercise directly.

The personal questions list used to check the whole load-more and refresh sequence by hand: 10 rows, 11 after load more, 10 after pull to refresh. I fold that into the shared `pages` helper with the total count 11. The messages screen previously saw one reply. Now I push eleven replies and run the same `pages` check on `me_meaasge_listview` with `me_message_refresh`. Then I confirm the empty text is GONE. The consultation and community tests get the same `pages` treatment, so paging is tested one way everywhere. The community middle list's expectation changes from a page 2 that replaces page 1 to an appended total of 11.

The server-side changes live outside this test: the fake server has to record codes per phone and reject mismatches, and the register and reset screens have to stop comparing locally. The tests pin down four things. A missing or wrong code is refused by the server. A code only works for its own phone. A link-only picker result leaves the head alone. Both personal lists page through all eleven rows and come back to the first page.